In the mud picker dialog, the word items do not show at the fixed 30dp height they are meant to have. Also, if a single item's text is wider than the usable screen width, building the pages never finishes and the dialog hangs. Items should keep their intended size, and an oversized item should just take a line of its own instead of freezing the app.

Each item's `TextView` is built by `createMudItem(mudBean, lp)`, where `lp` is WRAP_CONTENT wide and a fixed 30dp tall. That method probably attaches `lp` to the view. The view is then added with `flowLayout.addView(textView, flowLp)`, and `flowLp` is WRAP_CONTENT in both directions. That replaces the item's own params, so the 30dp height, and probably any margins set on `lp`, are lost. I'll drop `flowLp` and call plain `addView(textView)` so the params already on the view are used. It's worth checking that `createMudItem` really sets `lp` on the view; otherwise the flow layout would fall back to its default params.

The line-splitting loop measures the items from `startIndex` through `i`, plus padding and gaps. When that exceeds `screenWidth - rightPadding`, it sets `startIndex = i` and measures the same item again as the first item of a new line. If that one item alone is too wide, the check fails every time and the loop never moves on. I'll only start a new line when `i > startIndex`, meaning the line already holds something. An oversized item then sits alone on its line and may be clipped, which beats a hang. A test should use one item wider than the screen and check that page building finishes with that item alone on its line. Normal wrapping should also stay the same.